Several names in the shared helper class tell a reader nothing about what they hold. The unscaled column and row centre arrays carry a bare "2" suffix that looks like a second copy, not base-unit data. The rectangle helper that skips scaling has the same problem, so callers like Sprite cannot tell it apart from the scaling version. A short local in the sound player's play method is just as opaque. I want these renamed so each name says what it holds or does. Behaviour should stay exactly the same.

Util keeps two pairs of column and row arrays. The pair named centroColumnas2 and centroFilas2 holds the centres in base units. ajustaColumnasYFilas builds fresh centroColumnas and centroFilas from them through ajustaAncho and ajustaAlto, so the base arrays are never overwritten and can be scaled again. The javadoc already explains this, but the "2" suffix fights it by suggesting a duplicate. rectDst2 has the same flaw: its comment says that, unlike rectDst, nothing is scaled, yet the name only hints at a second version. I'll rename these to centroColumnasBase, centroFilasBase and rectDstSinAjuste. That matches the Spanish naming already used here, such as ajustaAncho and rectFromImageAjuste.

I considered leaving the names alone and writing fuller comments. Every call site would still read as rectDst2(...), though, and the point is that Sprite.create should say at a glance that it works with an unscaled rectangle. These are pure renames. The base arrays keep their values, the loops keep their bounds and simply read the renamed arrays, and the rectangle helper keeps its arithmetic. The javadoc on ajustaColumnasYFilas has to name the new fields.

All of these members are public static, so every reference must move together. Sprite's use of rectDst2 is the one I know about. I still need to search the project for any other use of the base arrays or the old helper name, or the build breaks. In SoundController.play I'll also rename the local xx to idLoad, since it holds the id returned by mySounds. No behaviour changes, so no new test is needed. Compiling and checking that sprites still land where they did before is enough.